The playlist manager services spell their defaults out as raw numbers. The default load age is written as a hand-multiplied millisecond count, and preference access passes a bare 0 with a trailing comment saying it means private mode. Readers have to trust the arithmetic and the comments, and the same values are written differently from one playlist manager to the next. I want these defaults written with the platform's own named values, so the one-day age limit and the private preferences mode can be read at a glance. Behaviour must stay exactly the same.

In this playlist manager, the load branch reads the maximum playlist age from the MAX_AGE_MILLISECS intent extra. When the extra is absent it falls back to 24L * 60L * 60L * 1000L. That works out to one day in milliseconds, and the comment above it says so. setStatus and readStatus each open the "…Audio352715.PlaylistManager" preferences file with a literal 0. A trailing comment explains that 0 means MODE_PRIVATE. Nothing is broken. The problem is readability. The meaning sits in comments rather than in the code, and the sibling managers express the same day constant in at least three different ways.

Android already names both values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms, so the fallback is unchanged. The service is an IntentService, so inside setStatus MODE_PRIVATE resolves through Context, which also makes it available in the static readStatus. MODE_PRIVATE equals 0, so the preferences file is opened the same way, and the status written by setStatus is still found by readStatus. I could add a local constant for the day length, but that would just be another private spelling. The platform constant is the one all the managers can share. Once the constants are in place I drop the "0 = MODE_PRIVATE" comments, because they no longer say anything. I keep the comment about the 24-hour default and about createLoadIntent passing 0, since it still describes the behaviour. The only new import this file needs is android.text.format.DateUtils.

The same rewrite goes into the other playlist manager variants so they stay consistent. I also trim any Javadoc that explained the bare mode value. This is a pure substitution, so a test only needs to pin the existing behaviour. A load intent with no age extra should still apply a one-day limit, and an explicit 0 should still disable the age check. Writing a status and then calling readStatus should return the same value, and a fresh preferences file should give UNKNOWN.